In the company part-time job list, two things misbehave. After removing an item, the rows below it can show stale content or positions because the wrong range gets refreshed. Starting a chat can also reuse a job from an earlier attempt: it opens a session tied to the wrong job instead of showing the job picker when there is no match.

In removeRes, after datas.remove(pos) and notifyItemRemoved(pos), the code calls notifyItemRangeChanged(0, datas.size() - pos). That refreshes a block starting at the top of the list whose length is the number of items after the removed one. So it refreshes rows above the removal that did not change, and it can miss rows further down whose adapter positions have shifted. The range should start at pos and keep the same count, which covers exactly the items that moved up. An edge case is removing the last item: the count becomes zero, which is harmless.

In the chat-start path, jobId is a field and is never cleared before the nested loop that matches lposData against ldataFavorPositionBeans. A positive value from an earlier click survives a search that finds nothing, and then startP2PSession is called with that old jobId instead of falling back to the picker dialog. Setting jobId to 0 right before the search fixes this more simply than turning it into a local variable, since other code may probably read the field. The comment needs to reflect the reset. A test should check that a no-match search after a prior match opens the dialog.